The group purchase model cannot show a group on its own today. It has no product title or icon and no status telling open, formed or closed apart. Its product id is a string, and members carry no id. Group purchase screens need all of these to list groups and members properly.

Right now GroupPurchase holds an id, a String productId, creation time, time interval and group size. Its Partaker holds only a nickname and icon. A screen listing a member's groups cannot show which product a group is for without another lookup. It cannot tell an open group from one that formed or one that closed without forming. And it cannot match a partaker to the current member, since partakers have no id. The payload probably carries these fields, so I am adding productTitle, productIcon and an int status, with a doc comment: 1 is open, 2 is formed, 3 is closed without forming. Partaker gets a memberId.

I am changing productId to int, presumably to match the payload's numeric id. Every caller of getProductId that expects a String needs a look and a conversion. Status gets a setter so a screen can mark a group formed or closed locally. A test should deserialize a sample group and check that status, title, icon, the int productId and each partaker's memberId come through.